When the token interceptor rebuilds a form-encoded POST body to add the token, the existing fields reach the server double-encoded. Any value with spaces, non-ASCII text or reserved characters such as "%", "&" or "=" arrives altered. The original fields should come through unchanged, with only the token added.

In TokenHeaderInterceptor, when the request body is a FormBody, I copy every field into a new builder and then add "token". The copy reads body.encodedName(i) and body.encodedValue(i), which are already percent-encoded, and runs them through URLEncoder.encode before passing them to builder.add. Since add encodes its arguments again, each field is probably encoded twice. A "%20" becomes "%252520", and a "+" or "%" is mangled as well. URLEncoder also uses form rules, turning spaces into "+", which likely differs from what OkHttp produces.

The cleanest fix is to give the encoded pair straight to builder.addEncoded, so the bytes carry over as they were. The other option the code suggests is body.name(i) and body.value(i) passed to add, but that decodes and re-encodes, and the output might not match the original byte for byte. Using addEncoded also removes the only use of URLEncoder, so its import goes. The "token" field still uses add, which is right for a raw value.

A test should post a form with spaces, "&", "=", "%" and non-ASCII text, then check that the outgoing body keeps those fields byte-identical and adds exactly one token field.